When a member sends a referral to their saved contact emails from the Refer a Friend screen, the saved recipient list is erased as soon as the send starts. If the server then refuses the referral, for example because an address is invalid, the recipients are already gone and must be picked again. The saved recipients should survive a failed referral and be cleared only after it goes through.

Right now, in the "send referral" branch of the email options sheet, when the device is online I copy the saved "emails" set into selectedEmails and call clearSavedEmails() before dismissing the sheet and starting AddReferralTask. Then there is a second clearSavedEmails() check after the online/offline branch, guarded by isConnected and prefs.contains("emails"). So the prefs are wiped before the background step has even run, whatever its outcome. The copy into selectedEmails is what AddReferralTask reads in the background, so it can keep working without the prefs. Nothing needs the early clear.

I'll drop both early clears and call clearSavedEmails() in the task's result handling, in the final success branch, before the sign-in-refresh check. That way it runs for both the CustomDialogModal and AlertDialog success paths. The error branches above it, such as the invalid-input toast, leave the saved set in place. The Custom_msg handling stays as it is. ReferFriendActivityDesign1 has the same pattern with clearEmailRecipients and ReferralTask, so it needs the same fix. A test should save one address the server rejects, such as "pal.example.com", send the referral, wait for the error toast, and assert that the "emails" set is unchanged.